The Wi-Fi helpers in SettingsUtil carry an unexplained "2" suffix (setWifiEnabled2, isWifiEnabled2), unlike the other settings helpers beside them. Callers should be able to use plain, consistent names so the utility reads cleanly and is easier to find and maintain.

SettingsUtil exposes setWifiEnabled2 and isWifiEnabled2. Both fetch the WifiManager from a non-null context. The setter does nothing for a null context, and the getter returns false for one. Their neighbours, setMobileDataEnabled and setBluetoothEnabled, have no suffix, and the "2" is unclear. I want plain names, so I rename both to setWifiEnabled and isWifiEnabled and leave their bodies alone. The setter's name then matches WifiManager.setWifiEnabled, which it calls, but that is a call on a different class, so it does not clash. Before renaming I still need to check that SettingsUtil has no other setWifiEnabled or isWifiEnabled with the same parameters.

Callers must change in the same step. WifiToggle uses the getter in getWifiIcon and both methods in onClick. BatteryOpenClickListener turns Wi-Fi off through the setter. I will also search the project for any other uses of the old names. This is a pure rename, so the tests stay as they are: null context still gives false from the getter, and the setter still does nothing for null.